The method that the two apply fragments expose for deleting an application row is called `loadApplyData`. The name suggests fetching data, but the method actually deletes. Anyone reading the activity's delete callbacks is misled by it. The name should say what the method does, and behaviour should stay exactly as it is.

Today the activity's delete callback, and `deleteOther` beside it, look up the fragment in `R.id.fragment` and call `loadApplyData` on it. That fragment is cast to `Fragment_Apply` or `Fragment_ApplyOk`. In both fragments this method shows the loading dialog and records the selected position, the adapter's list and the fail view. The handler uses them when the `applyAction` reply arrives. That is a delete flow, and the name `loadApplyData` reads like a list refresh.

I'm renaming the method to `deleteApply` in both fragments and updating the two call sites in this activity. I'll keep the parameters and the body unchanged, so this is a pure rename. I'm renaming in place rather than adding a delegating alias, because keeping two names would preserve the confusion. Other callers of `loadApplyData` may exist elsewhere, so the project still needs a search to catch them, or the build will break. A test would only need to confirm that deleting a row through either fragment still updates that row when the reply is handled.